The petal-spacing angle in the memorial flower drawing is a bare literal, 1.2566371f, and needs a comment to explain it. Anyone changing the petal count has to recompute it by hand. The angle should read as what it is, 2π/5, and the flowers should look exactly as they do now.

Today `MemorialRenderer` draws five petals around each stem top by multiplying the petal index by 1.2566371f, a hand-typed approximation of 2π/5. A comment exists only to say so. The trouble is readability and upkeep: the number says nothing on its own, and the 5 in `repeat(5)` is not tied to it. I could hoist it into a named constant. But it is used once, in one lambda, so writing the step as `2f*PI.toFloat()/5` inline makes the intent plain without adding a new name. I keep the comment, shortened to explain why the step is 2π/5.

Precision is the main edge case. The expression is computed in Float, so the result should match the old literal to within the last bit or so. The petal offsets of ±.055f will not visibly move. Deriving the divisor from the `repeat` count is tempting, but the five stays explicit to keep this change small. I still need to check that `PI` is imported from `kotlin.math` alongside `cos` and `sin` in this file. A test, if any, should pin that the five petal angles are evenly spaced and that the step matches the old constant within a small tolerance.